The home pager listener implements ViewPager.f and overrides methods named a(int, float, int), a(int) and b(int). These names don't say which callback is which, so it's easy to misread which one handles page selection. It should use the real OnPageChangeListener interface and callback names, with the same behaviour.

Today HomePagerListener implements ViewPager.f with two overloads named a and one named b. The class comment says only b(int) does anything: it calls fragment.showPageDots with the indicator layout and the index, then toggles the bottom layout. From that, b is the page-selected callback, a(int, float, int) is the scroll callback, and a(int) is the scroll-state callback. Going by the parameter shapes and the comment, I'm mapping them to onPageSelected, onPageScrolled and onPageScrollStateChanged, switching the interface to ViewPager.OnPageChangeListener, and updating the comment to match.

The bodies stay exactly as they are. The two scroll callbacks stay empty, and the selected callback still shows the bottom layout only on page 2 and sets it INVISIBLE elsewhere so it keeps its space. HomeFragment is being changed in the same pass. I still need to confirm that the code registering this listener compiles against the new interface name. A useful test swipes the pager and checks that the dots update and the bottom layout becomes visible only on page 2.